If the engine's first init fails with an exception, every later init is refused, so the engine can never be brought up in that process. Subscriptions made while init is running can also be lost or reach a connection that does not exist yet. A failed init should allow a retry, and every early subscription should be kept and replayed exactly once.

Right now init flips mIsInitialized with compareAndSet before calling initInternal. If initInternal throws, the flag already reads true, so later init calls only log an error and the engine stays dead. The same ordering causes a race. subscribe is not synchronized and checks checkInitialized() without taking the lock. It can see the flag as true while initInternal is still creating mWebSocketEngine. Or it can see false, and then add its entry to mPendingSubscribeList after subscribePendingList has already drained it, so that subscription is never replayed.

My fix is to set the flag only after initInternal returns, still inside the synchronized init and before the replay. subscribe will do its check and enqueue under the same monitor, reading mIsInitialized directly. With that, a subscription is either queued before the replay runs, or it sees a fully built mWebSocketEngine. Taking the lock also makes the assignment in initInternal visible to subscribe. I keep mWebSocketEngine.subscribe outside the lock so slow engine calls do not hold the monitor.

A failed init leaves the pending list untouched, so a later successful init still replays it. I still need to check whether initInternal can leave partial state behind that a retry would trip over. Unsubscribe, close and sendMessage may have the same unlocked check, which needs a look.

Tests should cover two cases. First, an init that throws followed by an init that succeeds, with the queued subscriptions replayed. Second, subscribe calls racing with init, where none are lost and none are delivered twice.